Screens refer to their host activity by a descriptive name, HostActivity. The build's activity base, m00H0xcE3g, extends AppCompatActivity directly, so code holding a HostActivity cannot be given it. The build's activity should count as the descriptive host type, keeping app-compat behaviour.

Today m00H0xcE3g extends AppCompatActivity directly. Its javadoc says its job is to supply the creation extras and the default ViewModel provider factory that the library calls. Screen code like TvSettingsFragment holds its activity as a HostActivity and then checks for BackgroundHostActivity. That only lines up if the build's activity is a HostActivity. I will add HostActivity as a thin abstract subclass of AppCompatActivity with the two constructors, a no-arg one and one taking a content layout id. Then I will point m00H0xcE3g at it. The AppCompatActivity import in this file is no longer needed.

I prefer this to making HostActivity subclass m00H0xcE3g. The descriptive type stays the general host. m00H0xcE3g keeps its own overrides on top, and the AppCompatActivity chain is unchanged. One thing still needs a look: whether any subclass passes a layout id up through m00H0xcE3g. A test should check that an m00H0xcE3g instance is a HostActivity and still reaches the ViewModel factory override.